The composable wrappers in the material package take their slot lambdas, such as a drawer item's icon and badge or a bar item's label, typed as the unclear N6.e_2. These parameters should be plain Kotlin two-argument function types instead. Callers could then pass ordinary composable lambdas, and the signatures would read clearly and line up with the Material calls they forward to.

Today drawerItem takes icon and badge as N6.e_2, and barItem takes label as N6.e_2. Both methods cast these to raw Function2 before handing them to NavigationDrawerKt.NavigationDrawerItem and NavigationBarKt.NavigationBarItem. The cast only works if the objects really implement Function2. The declared type is unclear and matches neither what the Material API expects nor what callers naturally have. I change those parameters to raw Function2. I keep the existing cast and the unchecked/rawtypes suppression, because the Material signatures still want parameterized types. I leave label in drawerItem and icon in barItem as ComposableLambda, since those already match what callers pass.

This only compiles if the callers switch too. TextFieldContentWrapper's variant 1 stores leading and trailing and passes them on. TextFieldDecorationWrapper stores label. Both need their constructors retyped to Function2, and TextFieldDecorationWrapper its label field as well. Both should also become Lambda implementing Function2 with invoke in place of h. ButtonContent.button's onClick moves to Function0 in the same pass. Anything else still calling h, or passing N6.e_2, still needs a look. A test should build a drawer item and a bar item, with and without the icon, badge and label slots, and confirm they render.